ApiProvider, RetrofitClient and GsonUtils no longer expose their shared instance through a nested `instance` accessor. RunApiClient and the repositories still reach through it, and RunApiClient still calls the old message-subscription endpoint name. Together these keep the project from compiling. Call sites need to match the current APIs.

RunApiClient builds its `api` field with ApiProvider.instance.getApiService(). For the help-center detail it calls RetrofitClient.instance.getSecondaryClient(baseUrl). fetchNoticeSettings calls api.fetchMessageSubscription(params). The repositories read ApiProvider.instance.apiService, and RequestRepository goes through GsonUtils.instance.fromJson. These providers are now accessed directly, probably as objects, so every `.instance` hop should go. Each call site switches to ApiProvider.getApiService(), RetrofitClient.getSecondaryClient and GsonUtils.fromJson. The RunnerApi method I call in fetchNoticeSettings becomes subscribeMessages.

The secondary client is still built on every call from the derived base URL. I'm only changing how it is reached, not caching it. GsonUtils.fromJson may return null, so RequestRepository's two callback interfaces take DefaultSuccessModel? in onSuccessModel, and their implementers need a look. A compile of the whole module is the main check, plus a test that fetchNoticeSettings hits the renamed endpoint.